The permission handling in MainActivity and the list-dialog helpers in ImageProcessingModule have accumulated noise. There are statements that compute a string and discard it, casts that restate a type the compiler already knows, an import left in only to serve the discarded calls, and a line indented far out of step with its block. None of this changes behaviour, but it hides the real permission flow, triggers lint and IDE warnings, and makes the WebView permission callback harder to review. Clean it up without changing what any of this code does.

In onPermissionRequest, the WebChromeClient callback calls Arrays.toString on the requested resources and on the granted array, and calls toString on resourcesToGrant and androidPermissionsNeeded. Each call throws its result away, so these are bare expression statements with no effect. They look like logging calls whose logger was stripped, and they are oddly indented. Once they are gone, nothing in the file probably uses Arrays, so the java.util.Arrays import should go too. The ActivityResultLauncher line obtained from getMultiplePermissionLauncher also sits at the wrong indent, and I'll line it up with its block.

I could have turned these into real Log.d calls instead of deleting them. But nothing reads them today, and adding logging is a separate decision about what permission details to print, so I'm simply removing them. In the static helpers onLocationPermissionResult and onStoragePermissionResult, the explicit (boolean) cast on a Boolean parameter is just what auto-unboxing already does. Dropping it leaves the same unboxing in place, including a NullPointerException if null ever arrives, so behaviour is identical.

ImageProcessingModule gets the same treatment. With items typed as List<Pair<String, Runnable>>, the (String) cast on first and the (Runnable) cast on second are redundant. Everything here is meant to be behaviour-neutral, so I don't need a new test. Existing tests of the permission grant/deny paths and of the list-dialog actions should still pass, and the build should compile with no unused-import warning.